In UpdateManager2, every place that opens the "update_config" shared preferences passes a bare 0 as the mode argument. That covers the update alert timestamp, the cached patch JSON and the last-check time read by readLastTime. The literal works, but a reader cannot tell which file mode is meant without looking it up, and lint flags it. All of these calls should say plainly that the preferences are private to the app, with no change in behavior.

Each call in UpdateManager2 that gets the "update_config" preferences passes the integer 0 as the mode. This happens when the update alert time is stored, in the three branches that serialize a Patch with JsonUtil and write it out, and in readLastTime, which reads a long keyed by url with -1 as the default. The value 0 is what Context.MODE_PRIVATE equals, so the code already behaves as private storage. The problem is only that it is hard to read and that static analysis warns about a magic number where a named mode constant is expected.

The fix is to replace the literal with Context.MODE_PRIVATE at each of these call sites, and nothing else. I could pull the file name and mode into a helper that returns the SharedPreferences, since the same pair repeats five times. That would touch more lines than this cleanup needs, so I am keeping the edit to the constant alone. Context is already referenced in the class, for example as the parameter type of readLastTime, so the name should resolve. It is still worth checking that the import is in place and not only a fully qualified use somewhere.

Since the constant has the same value as 0, behavior does not change. Existing stored preferences stay readable, and the keys, update_alert_time and the url keys, stay the same. A test only needs to confirm that a value written through the alert path or the patch path can be read back the same way as before. No new behavior needs to be pinned down.